The loan amount step's binding class is hard to read and hard to keep working. Its library calls, overridden lifecycle methods and listener types use short, unclear names like `y`, `l`, `C`, `M`, `G`, `O`, `g_2` and `f0_2`. Its view fields, variable setters and details-model type also do not match the names the parent step binding and the rest of the app use. I want the class written against the standard data binding API and the parent's names, with exactly the same behaviour. Then it can be read, reviewed and compiled alongside the other bindings being brought into line.

Today the binding extends LoanRequestStep1Binding but talks to everything through opaque names. It builds its view array with `B(...)`, marks all dirty with `y()`, requests a rebind with `G()`, and tests for pending work in `w()`. Changes are dispatched in `C(...)`, variables are set in `M(...)`, and the work happens in `l()`. Live values are registered with `O(slot, ...)` and read with `.e()`, and the inverse listener writes back with `.o(...)`. The text helpers are `r0.d_2.f/g/a`. The comments repeat those letters, so even the explanations point at names nobody can look up. It also refers to fields such as `customAmountInput` and `mPaymentViewModel`, and setters such as `setPaymentViewModel`, which probably no longer match what the parent class declares.

The cause is simply naming. The logic itself is sound, and I do not want to touch it. The dirty-flag masks stay as they are: 0x80 for invalidate-all and the listener hookup, 0x88 for the form texts, 0x90 for the details model, 0xc1/0xc2/0xc4 for the three observed values. The observed slot count of 3, the bindings count of 11, the toggle group at index 10, and the accepted variable ids 15, 17, 62 and 74 all stay too. So the work is a one-for-one mapping. `B` becomes `mapBindings`, `L` becomes `setRootTag`, `y` becomes `invalidateAll`, `G` becomes `requestRebind`, and `w` becomes `hasPendingBindings`. `C` becomes `onFieldChange`, `M` becomes `setVariable`, `d` becomes `notifyPropertyChanged`, and `l` becomes `executeBindings`. `O` becomes `updateLiveDataRegistration` and `I` becomes `safeUnbox`. `e()`/`o()` become `getValue()`/`setValue()`. `i_2`, `e_2`, `g_2` and `f0_2` become `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` and `MutableLiveData`. The `r0.d_2` calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.

The fields need more care. I'll rename them to what the parent probably declares: `container`, `loanAmountInput`, `loanAmountInputLayout`, `changeContactButton`, `contentLayout`, `continueButton`, `description`, `reviewTitle` and `title`. Model fields become `loanAmountTexts`, `contactState` and `viewModel`, and the setters become `setLoanAmountTexts`, `setContactState` and `setViewModel`. The details type becomes EligibilityFormData. Some pairings read oddly. The custom-amount text goes to `changeContactButton`, and the max-amount title goes to `description`. I have to keep each value going to the same constructor slot it went to before, not pick fields by meaning. I'll check every target against its old field, and check that the parent's field types still accept `setHint`, `setHelperText` and `setVisibility` where they are used.

An alternative would be a thin layer of readable wrappers over the old short names. But the sibling bindings, CheckableListBinding, PaymentScheduleBinding and AutoPayMoreBinding, are moving to the standard API in the same pass. A wrapper here would leave this class the odd one out, and it would still not match the parent's fields.

Edge cases to preserve: `invalidateAll` still assigns 0x80 rather than ORing it in. The inverse listener still drops the text quietly when the view model or its custom-amount holder is null. Slot 0 is still registered even with a null value, so no stale observer survives a view-model swap. `setShowLoading` stays a no-op. The `dirtyFlags` copy-and-clear stays under the lock. Callers that used `setPaymentViewModel`, `setFormViewModel` or `setDetailsModel`, or the LoanEligibilityDetails type, will need updating, and I still need to search the project for them.

A test should set each variable through `setVariable` with ids 15, 17, 62 and 74 and confirm an unknown id returns false. Then it should run the pending bindings and assert that the input text, hint, helper text, button labels and the two visibility toggles land on the expected views. It should also type into the amount input and check the text ends up in `getCustomAmount()` via `setValue`. Finally it should swap in a view model with null live values and confirm nothing throws.